The hotel list paginates badly. After a new keyword search, or after clearing the search, results start from whatever page the user had scrolled to, not the first page. When a page load fails, the page counter stays advanced, so retrying skips a page. Fresh searches should start at the first page, and a failed load should not lose a page.

The fragment keeps a `page` field for paging. It is probably incremented before each load-more request elsewhere in the file, which I still need to check. When a search returns with resultCode 1000, `searchKey` is replaced but `page` is left alone. The clear-search path does the same: it resets `searchKey` to "" and calls `loadScenery` with the old page. In both loading callbacks, the else branch shows a toast for a non-empty-list failure and leaves the list visible, but `page` stays advanced.

I'll set `page = 0` right after assigning the new `searchKey` in the result handler and in the clear-search path. I'll add `page--` in both failure branches so a retry requests the same page again. The branch that shows the no-data view isn't touched. I need to confirm that zero is really the first-page value and that `page` is incremented before the request, or the decrement could drift. A test should cover three things: a new search and a cleared search both request page 0, and a failed load-more followed by a retry requests the same page.